On the scheduled-trip offer screen, three things go wrong. The driver's car marker on the map is placed once and then never follows the driver's position; only its icon ever changes. When the offer screen is closed, the countdown and its beep can keep running after the screen is gone. If the accept/reject request fails, or comes back as unsuccessful, the progress dialog stays up and blocks the user. The marker should track the driver, the countdown and sound should end with the screen, and the progress dialog should always close once the request finishes.

The location callback creates driverMarker on its first call and fits the camera to all points. On later calls it only swaps the icon, and only when driverCarImage has a drawable. The marker's position is never updated, so the car freezes at its first location. I will set the marker's position to currentLatLng at the start of the else branch, before the icon check, using what is probably the marker's position setter, e. That way the marker moves whether or not the icon changes. The camera stays where it is on later calls, and I will update the comment to say so.

For teardown, there is an onPause override, but there is nothing that stops the schedule countdown or frees soundPool when the fragment goes away. I will add an onDestroy that calls stopScheduleCountdown, releases soundPool, and then calls super. I am putting this in onDestroy and not onPause because pausing the fragment, for example when it briefly loses focus, should not kill a live offer. I still need to check that soundPool cannot be null at that point. I also need to check whether any tick or timeout callback could still play a sound after release.

In respondTrip, hideCustomProgressDialog is only called inside the isSuccessful branch. When the call fails, or the response is not successful, the dialog stays open. I will move the hide call to the top of both onFailure and onResponse so every outcome closes it. Tests should cover four things. First, a second location update moves the marker even when driverCarImage has no drawable. Second, destroying the fragment stops the countdown. Third, a network failure hides the dialog. Fourth, an unsuccessful response hides the dialog.